FaceCaptureActivity no longer lines up with its base class FaceCaptureActivity2. The ViewIds constants are now under app.camera, the recording flag has a new name, and the detection-finished callback has been renamed. The activity needs to compile against the base again and keep its current behaviour.

FaceCaptureActivity extends FaceCaptureActivity2. It imports ViewIds from core. In its intent handling it copies the "DoRecordLiveness" extra into isVideoRecordingEnabled2, defaulting to true when the extra is absent. It also overrides onDetectionStopped to call super and then stop the session controller with null. Across the project the id classes are being gathered under app.camera. The sibling liveness activity now writes the recording state to isEncoding and uses the renamed hooks on the shared base. This class still points at the old package, field and method, so it needs the same updates.

I'm only renaming here. The extra key and its default of true stay as they are, and so does the sessionController.stop(null) call after super. Because the override carries @Override, its new signature has to match the base method exactly, or it won't compile. I still need to check whether any other subclass or caller uses onDetectionStopped. A test should check two things. A missing extra must leave isEncoding true and an explicit false must clear it. Completing detection must stop the session controller.